The downloads list adapter decides everything with bare integers: which size text to show, which click listener to attach, which status icon to draw, and which status line to display. Examples are data.type == 2 and data.status == 4, 2, 0, 1, 3 and 5. Nobody can tell what these numbers mean without checking the entity class, and the comments just restate the digits. The same values are compared elsewhere in the app. I want the adapter to read in terms of named download states and types, with exactly the same behaviour on screen.

Right now bind() in the downloads adapter branches on raw numbers everywhere. The size text shows only bytes so far when the type is 2 or the status is 4. Otherwise it shows current/total. Status 2 gets an OptionClickListener in mode 0, any status other than 4 gets mode 1, and status 4 falls through to a ViewHolderClickListener. The icon is play for 2, lock or eye for 4 depending on isPrivate, and pause otherwise. The status `when` maps 0 to "running", 1 to "connecting", 5 to "failed", 3 to "pause", 2 to showing the speed, and 4 to the completed layout with the thumbnail. The comments describe these as "status 2" and "status 4", which tells a reader nothing.

These numbers are VideoEntity's download states and types. Reading the branches together, 0 is NO_START, 1 is PREPARE, 2 is DOWNLOADING, 3 is PAUSE, 4 is COMPLETE and 5 is ERROR. Type 2 is M3U8. I plan to reference VideoEntity.NO_START, PREPARE, DOWNLOADING, PAUSE, COMPLETE, ERROR and M3U8 directly. I will check the entity class to make sure each name really carries the value the adapter compares against today, since a mismatch would quietly move items into the wrong branch. The named values need not be compile-time constants to be used as `when` branch labels. I also want to rewrite the comments in terms of those names, so they keep explaining behaviour instead of repeating digits.

I considered leaving the numbers and just improving the comments. That still lets the comparisons drift away from the entity's definitions, and the same numbers appear in several other files. Using the entity's own names ties every comparison to one definition. The mode arguments 0 and 1 passed to OptionClickListener are a separate concept, and I'll leave them as they are.

The same cleanup belongs in the places that share these values. SplashActivity resumes items whose status is 2, 1 or 0, and that becomes DOWNLOADING, PREPARE or NO_START. DownloadService's notification update checks 2 and 4. OptionItemClickListener checks 4 before sharing and 2 before stopping. While I'm in that last file, the intent action, the read-permission flag and the stream extra can use their Intent constants, and the SDK check can use VERSION_CODES.Q. DownloadsViewModel checks -1 for deletion, which should read VideoEntity.DELETE. In DownloadService, the PendingIntent flag literal and the return value 2 become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and START_NOT_STICKY. I need to confirm these equal the old literals so behaviour stays the same.

In onBindViewHolder, the cast `(holder as DownloadsAdapter.ViewHolder?)!!` is a roundabout way of doing a non-null cast. I'll make it a plain `holder as ViewHolder`. A wrong holder type still throws on the cast, just through a simpler expression.

Edge cases don't change. Any status without a branch still leaves the three texts hidden and the progress bar visible. An M3U8 item that is still downloading still shows bytes only. A test should pin down each status value against its visible result: which status text appears, when the speed text shows, when the progress bar is gone, the icon choice including isPrivate on completion, and the listener type. It should also check that an M3U8 type shows a size without a total. Running these tests before and after the rename confirms the mapping is unchanged.